The splash screen can get stuck or leave behind a stray dialog. If the Play Services recovery intent fails to launch, nothing moves the app past the splash. When the splash timer fires while the app config is still loading, the app proceeds too early. A dialog shown from the splash can outlive the screen. The splash should always move forward once loading finishes, and it should clean up after itself.

Right now, when sending `gcmError.recoverPendingIntent` throws `PendingIntent.CanceledException`, the code only logs it through Timber. Nothing reschedules the splash flow, so the user sits on the splash forever. Calling `postSplashTimeout()` in that catch lets the normal timeout path run again.

The timeout action also runs even while the config `subscription` is still active, so it reads `mAppMetadataHelper.getAppSettings()` before the settings may be ready. I could wire the proceed step into the config subscription's completion. A lighter fix is to have the timeout check `subscription.isUnsubscribed()` and, if loading is still going, re-post itself and return. That keeps the single decision point where it is. It does loop until the config finishes or fails, so the config subscription's terminal handling probably needs checking.

For the dialog, I'll attach a `Subscriptions.create` that calls `dismiss()` to `resumeSubscribtion`. Then whatever clears that composite also closes the dialog. A test should check that the timeout re-posts while loading and proceeds once loading is done.